The names in the redo-decomposition handler mislead. It works on an edge, but the variable and the parameter that carry that edge are called `selectedNode`. They hold an `SCDLEdge` found by `findEdge` and are passed to the dialog and the architecture lookup. Other places in the SCDL code have the same kind of problem, such as abbreviated or misspelled parameter and variable names. Anyone reading this code has to check the type to learn what is really being handled. I want names that say what the value is, and I want behaviour to stay exactly as it is.

In `createCommand` the handler calls `findEdge(targetViews)` and stores the result in a local called `selectedNode`. That value is an `SCDLEdge`, and it stays one. The code takes the `RequirementGroupPairing` model element from it. It returns `UnexecutableCommand.INSTANCE` when the edge is null or the pairing has fewer than two requirement groups. It passes the edge to `showDialog`, and it passes it to `DiagramArchitectureUtil.getSafetyArchitecture`. The parameter of `showDialog` is also called `selectedNode`, and it is handed on to `AsilSelectionDialog`. The name `selectedNode` clashes with the declared type and with the comment beside it about edges. `selectedEdge` is the accurate name, so I'm renaming the local and the parameter to it.

I'm making this a pure rename and not reworking the method. Changing the checks or the dialog flow would mix a behaviour change into a naming cleanup, and that makes review harder. The guard conditions, the cancelled-dialog path, the message for a missing group, and the arguments to `PairingRelationCommand` all stay the same. Only the identifier changes. Both names are local to this class, so no callers are affected.

The same cleanup belongs in related files. The label toggles take `SCDLDiagramElement nod` in `matches`, and that parameter should become `element`. In the import job, `deferrdCommand` is a misspelling of `deferredCommand`. In the safety architecture tab, the field named `propertySource` actually holds a `WeightItemPropertyDescriptor`, so `weightDescriptor` fits it better. That tab needs care. An anonymous initializer assigns the outer field from an inner field with the same name, so both must be renamed together or the assignment will point at the wrong variable. There's nothing new to test. The existing behaviour of these handlers and toggles should be unchanged, so a compile plus the existing tests should be enough.